Two tests in the offline download test class each repeat the same long setup: putting a book on the shelf, starting the app's services and home screen, registering the event recorder, long-pressing the shelf cell and tapping 离线缓存 in the dialog. The copies can drift apart, and any change to that flow has to be made twice. I want that sequence written once and shared by both tests, with each test keeping only what is specific to it: its assertions, and for the queued-offline test, cutting the network first. Behaviour and assertions should stay the same.

Right now shelfDialogCachesWholeBookAndShelfCellReaches100 builds an XWorkFavBook for the book, adds it to the shelf, and then, probably in the lines between, starts the host services, builds XWFrameActivity, idles, and registers the recorder with LocalDownloadManagerService. After that it long-presses the first child of gv_shelf, idles 200, and clicks txt_core_download in the latest dialog. downloadQueuedOfflineRunsTo100WhenNetworkReturns writes out the same steps itself: fav setup with chapter_count 3, addFavBooks, AppRunner.hostServices(), the activity build, idle 1500, recorder registration, the long-press and the dialog click. The only real difference is that it swaps in a null active network.

I'll move everything from the fav creation to the dialog click into one private method that takes the BaseBook and throws Exception. The first test then calls it and keeps its until/assert block unchanged. A JUnit @Before doesn't fit here. Each test builds its own book with different content ("three" and "later"), and the offline test has to cut connectivity before the download is tapped. So the setup can't run ahead of the test body. A plain helper that the test calls at the right point keeps that control.

There is one ordering change. In the offline test, the shelf entry is now added after the network is set to null, where before it was added before that. I'm fairly confident addFavBooks is a local shelf write, but it still needs a look to confirm it doesn't depend on connectivity. If it did, the test would start failing for a reason unrelated to downloads. The online NetworkInfo is still captured before nulling, so restoring the network later in that test works as before. The frame field is still assigned inside the helper, so any teardown that closes it keeps working.

No production code changes. The checks that matter stay exactly as they are. The shelf test still waits for "finished true", expects the second-to-last event to be "3/3 cell 100%" and the first to end with "cell 0%", expects the cell to read "-", and compares all three chapter texts. The offline test still asserts that nothing has finished after idling while offline, then continues from there. I'll run both tests to confirm they behave as they did before.